The station, rent-microbus and charge-pile requests in the smart-traffic screens put the app's key into the request parameters next to appId and data. The key should not travel with the request. The requests should carry only the fields the service needs, and their responses should keep working as they do today.

In SmartTrafficFragment, each request builds a HashMap. It holds "appId", the Base64-encoded "data" and a date string from SimpleDateFormat("yyyy-MM-dd"). It also holds "key", set to mAppKey. This happens in the station list request and in both branches of the second builder: the rentMicroBus branch and the branch that converts coordinates with gcj02_To_Bd09. MicrobusFragment, which extends SmartTrafficFragment, does the same in its chargePiles detail request and in its other detail request, which uses a local key string. The fix is to stop putting the "key" entry into the map at every one of these call sites. Nothing else in how the maps are built changes.

The key probably still feeds the date-based signing further down each method, so I leave mAppKey and the local key variable in place rather than removing them. That is worth confirming. Any helper that forwards the map as-is also needs a look, in case it expects "key". A test should capture the outgoing parameters for each request type and check that "key" is absent. It should also check that appId, data and the date-derived fields are unchanged.